The view binding class for the main activity looks up its child views through `R.id_2` instead of the standard `R.id` resource ids. That nested name is unclear and does not match how the layout ids are declared elsewhere, so the binding probably cannot resolve its views and the screen fails to bind. The same problem appears in the gold, transfer and password screen bindings. Every lookup should use the normal resource ids. Nothing else about binding should change: the same views, the same order of checks, and the same missing-view error.

Right now the binding's `bind` method walks a labeled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those `id` assignments reads from `R.id_2`: `cl_root`, `dv_calendar`, `dv_delete`, and so on through `vp_main`. The view types and local names are fine. Only the class holding the constants is wrong. `id_2` is an unclear name, and the layout ids normally live under `R.id`, so these references probably fail to resolve, or point at the wrong constants.

The fix is to point every assignment at `R.id` with the same field names. Because each field name is unchanged, the mapping between local variables and views stays exactly as it is. I could add some alias so that `R.id_2` keeps working. I won't, because the resource class should stay untouched, and an alias would hide the mismatch instead of removing it. I also won't restructure the lookups into a loop or a table. The labeled-break pattern is deliberate: as the comment above the block says, the order of the checks decides which missing id is reported.

That ordering is the main thing I must not disturb. With several views missing, `id` holds the first failing one, `cl_root` before `dv_calendar` and so on, at the moment of the break. The code after the block probably turns it into a resource name for the exception. I keep the sequence exactly as it is and only change the qualifier. A related edge case is noted in the transfer binding's comment: `findChildViewById` searches only children and returns null when `rootView` is not a ViewGroup. In that case the first id in the sequence is the one reported. For the main activity binding that first id is `cl_root`, which stays first.

The same `R.id_2` qualifier appears in `ActivityGoldBinding`, `ActivityTransferBinding` and `ActivityPasswordBinding`, and likely in further binding classes. Each needs the identical correction, with its own check order preserved. I still need to look across the project for any other remaining `R.id_2` reference. A single leftover would keep the build broken or leave one screen binding against wrong ids. I also want to confirm that every field name used here, such as `imv_bottom_choose_all`, `stub_book` and `tv_select_num`, really exists as an `R.id` entry in the layout. If one doesn't, that points to a layout problem and not a qualifier problem.

Nothing about types or ViewStub handling needs to move. `stub_book`, `stub_calendar` and `stub_type` are still fetched as `ViewStub`, and custom views like `CalendarMainPageDialog`, `ThemeRelativeLayout` and `ShadowLayout` keep their declared types. The change is purely about which constants feed the lookups.

For tests, I want one that inflates the main activity layout and calls `bind`. It should check that every field, including `vpMain`, `rlTopBg` and the three stubs, is non-null and carries the expected id. A second test should bind against a root that is missing two of the views. It should assert that the resulting exception names the earlier one in the sequence, which pins the ordering behaviour. A third case should pass a non-ViewGroup root and confirm that `cl_root` is the reported id. Matching tests for the gold, transfer and password bindings would guard the other edited classes the same way.